The second method on ServiceCallback is called onDisconnected, but the service invokes it after a data refresh, not on a disconnect. Implementers misread what it means. It should be renamed so the name matches the event, and every implementer and caller should follow.

In MainActivity, onDisconnected casts the AppService to DataService and reads its store. If store.hasError is false and dataInfoText exists, it updates the "last data fetch" text. That is the same work onConnected does, so the callback is really "data was refreshed." BinderCallbackTask, a Runnable, calls binder.callback.onDisconnected(binder.service), so the event is probably posted when the service finishes fetching. I could add a new method and keep the old one, but that leaves a misleading duplicate. A plain rename to onRefreshed is cleaner. While I'm in there I'll rename the terse parameter s to service in both MainActivity methods.

Because the rename is on the interface, every implementer has to change together or the build breaks. That covers MainActivity, ConcertTableDayActivity and ConcertTypeActivity, whose bodies are empty, plus BinderCallbackTask. Any other implementers still need a search. Behaviour should not change. A test should check that a refresh still updates dataInfoText through the renamed callback.